Analytics is currently switched on through an in-house wrapper class, which hides which analytics SDK is in use. The wallpaper and theme screens should enable collection by talking to Firebase Analytics directly, so the dependency is explicit and the wrapper can be dropped.

Right now WallpaperActivity ends its setup by building a Wrapper around the activity and calling setEnabled(true). The name Wrapper doesn't say what it wraps or what "enabled" means. ThemesActivity does the same thing in a chained call. The wrapper adds indirection and no behaviour I need. So I'll call FirebaseAnalytics.getInstance(this) and then setAnalyticsCollectionEnabled(true), which states the intent directly. I could keep Wrapper and rename its method instead, but that leaves two layers for a one-line call.

The import of unnamed.Wrapper becomes com.google.firebase.analytics.FirebaseAnalytics. I keep the local analyticsInstance variable, so the code stays the same shape. The call stays at the same point after the loading view is registered.

Other callers of Wrapper need a look before the class is deleted. I also need to check that the Firebase analytics dependency is declared in the build. A test should confirm that each screen's onCreate enables collection on the Firebase instance.